The face scan debug logger no longer builds against the current SDK types. It reaches liveness and camera-side information through accessors with unclear, module-mangled names. It builds debug records through constructor variants that take a magic default-marker integer and a trailing null. It also reads euler angles and frame-quality fields by names that the container types no longer expose. The logger should build cleanly against the present data model, record the same information, and start every scan with empty, mutable collections, so that rejected-image and per-frame data can be appended without surprises.

When a new attempt begins, the logger builds four sub-records: liveness, encoding, detection and image. It then builds a FaceScanDebugData from them. Each call goes through a constructor that takes extra arguments: an integer and a trailing null. The comment beside the outer constructor says the number 1046760 "marks which constructor parameters take their default values". The liveness flag comes from an accessor named useLiveness$face_recognition_sdk_prodRelease, and the camera side comes from getCameraSide$face_recognition_sdk_prodRelease. The purpose of those suffixed names is unclear. Further down, the rejected-image path reads faceEuler.x/y/z and frameQuality.blur.value and distance.value.

The root problem is that this code depends on member visibility and constructor shapes that are not stable, public parts of the types. In CameraFacing, getCameraSide is internal, and in LivenessConfig, useLiveness is internal as well. I am making both of them public so callers can use the plain names, and the other call sites in LivenessCheckFunction and FaceScanSession switch to useLiveness() in the same way. After that, the suffixed accessors are no longer the right thing to call.

For the constructors, one option is to keep the mask-style calls and recompute the bitmask. I do not want to do that. The mask is opaque, it breaks silently whenever a parameter is added or reordered, and it hides what each collection actually starts as. Instead I pass every argument explicitly. The model label stays as is ("mPADv3.1", "KLDIV2", "MTCNN", "ML-KIT"). The liveness flag and threshold still come from livenessConfig. Every list gets a fresh ArrayList and every set gets a fresh LinkedHashSet, which needs a new import. I choose LinkedHashSet so that iteration follows insertion order, which keeps the debug output ordered the way events happened. The frame counters get a new FrameDebugData(). I will update the comment to say the collections and frame counters start empty, since that is now what the code plainly does.

For the rejected-image record, I switch the euler reads to first/second/third, which probably means faceEuler is a triple-like value. I switch blur to blurLevel, and distance to attemptCount. I need to confirm that attemptCount really is the value FaceImageQualityDebugData expects in that position, because the name does not obviously describe a distance. If it turns out to be wrong, the fix belongs in the quality type and not in a cast here. Sharpness and the exposure percentLow/percentHigh reads stay as they are.

There are a few edge cases to consider. The trailing positional arguments of FaceScanDebugData have to line up exactly with its parameter order. Passing a list where a set is expected would not compile, but passing two sets in swapped order would compile and go unnoticed, so I will check that order against the class definition. Every attempt needs its own new collection instances, so that a previous scan's rejected images never leak into the next one. Building them inline inside the start method takes care of that. The null fields stay null as before.

A test should start a scan and check several things. The liveness flag should match useLiveness() for Off and for an enabled config. The camera side string should match the facing. Each collection should be empty and mutable. Then it should log a rejected image and confirm that getRejectedImageData() contains one entry with the euler components and quality fields copied through in the right positions. Starting a second scan should give fresh, empty collections.